For a delivery order where no address has been chosen yet, the cart is treated as invalid, when choosing an address should simply be the cart's next step. Until an address is picked, the cart should count as valid, so the flow moves on to address selection.

Right now isCartValid() returns true only for pickup, for a preset address (isPreAddress), or when isAddressServiceable() holds. That last check is selectedAddress?.isRestaurantDelivers == true, so a null selectedAddress gives false. A delivery cart with no address yet therefore fails validation, even though shouldShowSelectAddress() exists for exactly this state. The missing address gets treated like an address the restaurant cannot serve. I plan to add selectedAddress == null as one more accepted case in isCartValid() and update its doc comment. I don't want to make isAddressServiceable() null-tolerant, because it answers a narrower question and other callers probably rely on null meaning "not serviceable".

Edge cases: a chosen address with isRestaurantDelivers false must still be invalid, and pickup and preset addresses behave as before. Callers of isCartValid() need a check, since they may now reach checkout with a null address and should route to address selection (shouldShowSelectAddress()) rather than submit the order. Tests should cover four cases: null address on delivery is valid, unserviceable address is invalid, serviceable address is valid, and pickup is valid.